The resignation (dimission) report tests check too little. Submitting a report only verifies that a backend record appears. Nobody checks which barber was reported, that the user sees the success toast, that the apply page closes, or that the list of current reports refreshes. Approving and rejecting are tangled into one test that edits backend state by hand and sleeps. The region manager's path, from an area to that area's resignation history, has no test at all. These tests should check what the user actually sees for each role, so that regressions in these screens get caught.

Today the reporting test opens the apply page and taps the second row of the barber dialog without knowing who is in it. It waits for the `dimissionReport` records to reach two and then checks store, reporter, reason type and role on the new record. It never checks `craftsmanId`. It stops at the backend. Whether a toast appears, whether `DimissionApplyActivity` finishes, or whether the current-report list picks up the new entry is never observed. A broken screen could still pass.

I want the test to pin down the selection. I will assert that row 0 of the barber list reads 张小剪, tap that row, and then expect `craftsmanId` to be 10001 on the stored report. The count to wait for becomes three, and the new report sits at index 2. That probably follows from the shared seed data now holding more reports, so I still need to check the fixture to confirm the index. After the record lands, the test waits for the toast 上报成功，请耐心等待审批结果, waits until `apply` is closed, and waits for the current list's adapter to report three items. That is two reports plus the list's end footer. It then reads 张小剪 from row 1's `tv_barber_name`. The footer counting as an item is easy to forget, so I will note it beside the wait.

The approval test currently approves row 0, writes `apprlStatus` 2 back into the record by hand, sends the `prilarex.plus.refresh.dimission.page` broadcast, settles for 300 ms, and then rejects the same row. That leans on a fixed sleep and on test code rewriting backend state. A failure in the rejection half would also hide behind the approval half. I will split it into two independent tests, one that approves and one that rejects with a reason. A small `currentReports(role)` helper will log in, open `CommonTabListActivity` with pageType 21, and return the `rcv_examine` list. Each test then checks the backend change (status 1 with approver 10005, or status 0 with remark 人手不足), the toast 已通过 or 已拒绝, and that the list empties. This is simpler and more honest than keeping the broadcast trick. The same helper could serve a third caller later.

The region manager has no coverage. I will add a test that opens `CommonCityManagerActivity` with pageType 1 and expects 2 in `tv_rate_value` on the first area row. It taps that row as a whole through `tapRow` with `View.NO_ID`, then follows into `CommonTabListActivity` via `next`. There it expects exactly one report, for 陈发型师, at 示例门店(中山路店). The shop line includes the spaced label 工  作  室：, so I will assert the full text as it is rendered. That needs the `View` and `CommonCityManagerActivity` imports.

Other test files are moving the same way. `StaffTransferTest` taps whole rows through `tapRow(..., View.NO_ID)` and waits for toasts. `MyStoresTest` drops its extra `ShadowDialog` wait before `tapDialog`. The base class presumably already offers `waitForToast`, `waitUntilClosed` and `next`, but I should confirm their behaviour before relying on them here. The seed data also needs a second region-visible report so these counts hold.

The new tests should pin down a few things. The reported barber must be the one whose name was shown and chosen. Success must show the exact toast and close the form. Approving or rejecting must empty the current list on its own, without a manual refresh. The region manager must reach an area's history with the right count and names.